The EnderFloor plugin's ender pearl event handlers are named `onHerp` and `onDerp`. These joke names say nothing about what each method does, which makes the listener hard to read and maintain. The handlers should have descriptive names that match the events they handle.

EnderFloor implements Listener and has two @EventHandler methods. `onHerp` takes a ProjectileHitEvent and `onDerp` takes a ProjectileLaunchEvent. Both wrap their work in a try block that ignores failures and first check whether the projectile is an ender pearl. Bukkit finds handlers through the annotation and the parameter type, not the method name. So the names only matter to people reading the code, and right now they tell you nothing about which event each one covers.

I will rename them to `onProjectileHit` and `onProjectileLaunch`, following the usual on-plus-event-name pattern, and leave the bodies and annotations as they are. The registration should probably still work unchanged, but I need to check that nothing in the project calls these methods by name or reflects on them. The only thing a test needs to confirm is that both handlers still fire on pearl hit and pearl launch after the rename.